Several Robolectric test classes each define their own small helpers: reading a view's text by id, clicking a view by id, and finding a view with a given label. The helpers are near-identical copies, and some live as top-level functions in one test's file while other tests redeclare them privately. The wanted outcome is one shared set of helpers that every test can use, with the duplicates gone and test behaviour unchanged.

CheckoutActivityTest declares private Activity.text(id), which reads a TextView's text as a string, and Activity.click(id), which calls performClick on the view. ProfileTest's file has the same two as public top-level functions, together with type, started, withText and clickDialogButton, all in the ui.profile package. SplashActivityTest has its own private View.find, a predicate-based tree walk that it only uses to locate the retry button by its text. The natural home is next to StubBackendTest, the base class all of these tests extend. I am not adding them as protected members of that class, because clickDialogButton and withText are not tied to an activity. Top-level extension functions in the com.telvavik.deliveryguru package keep the call sites unchanged once they are imported.

In this checkout test I only drop the two private copies and import text and click. I also drop the TextView import, which is now unused. View stays imported because press and other code probably still use it. Splash switches to withText plus an isShown check. That is a little looser than the old "is a Button" predicate, but the cast to Button is still there. The existing tests are the check: they must still pass with no new assertions.